Two problems in the share flow. Sharing a single product by SMS or WhatsApp clears the user's product selection after a successful send, which throws away what they had selected elsewhere. Email sharing lets the user press Done with no products selected, unlike SMS and WhatsApp. The selection should be cleared only when sharing multiple products, and Done should stay disabled for email until at least one product is selected.

In both success handlers of ShareSelectionPresenter, the phone-share subscribe and the later one that tracks the share event, the code always runs changeProductSelection.execute(emptyList()).blockingAwait() before dismissWithoutContact. That fits the multi-product flow, where the selection is consumed by the share. In the single-product flow the selection was never built up for the share, so wiping it is a side effect on unrelated state. I can use the existing singleProduct flag on the presenter to gate the clear in both places. Keeping the clear inside the success lambda, just gated, means tracking, hideProgress and dismissal stay in the same order. The error paths are unaffected.

The done-button check uses the non-short-circuit "or". SMS and WhatsApp already require selectedProducts to be non-empty, but EMAIL only checks firstName and email. Adding the same selectedProducts.isEmpty() operand makes the channels consistent. I should confirm that in single-product mode selectedProducts is populated, otherwise email would be stuck disabled. Tests should check three things: the selection is cleared only when singleProduct is false, for both success paths; email with an empty selection calls disableDone; and email with a filled selection enables Done.